The barrage adapter on the blind box detail page imports unclear short names for its base class and image loader, which don't resolve to the libraries the app actually uses. Barrage items should load each goods' main image through the project's real image loading library.

Today the adapter extends a base class imported as e.q.a.a.a.b_2. Its view holder's c(data) gets a loader from d.b_2.a(context) and builds a request through g.a_2(context).b(...).k(imageView).a(). None of these names says what it is. The app loads images with Coil elsewhere, for instance in the new banner adapter that uses coil.load. The barrage base class is probably com.orient.tea.barragephoto.adapter.BarrageAdapter. That class has the same simple name as this one, so I import it aliased as b_2. That keeps the class declaration and its generic parameter unchanged and avoids a name clash.

For the image call I use Coil.imageLoader(context).enqueue with an ImageRequest.Builder. It takes data(mainImage) and target(imageView), then build(). This keeps the shape of the existing call. The shorter load extension would also work. A null mainImage should just leave the view empty. I still need to check that the overridden method names, c and the holder API, match the barrage library's real abstract methods. A test should open the detail page and check that barrage items bind without crashing.